The theme styler has two names for the same job: `setTextColor2` and `setTextColor`. Callers across the app use either one. Move every caller to the single `setTextColor` name, so styling code reads the same everywhere and the duplicate name can be dropped.

In this combo view holder, the three link labels tvEditCombo, tvProductComboViewDetails and tvEditComboItems get the globalLinks colour through `setTextColor2`. Other screens do the same, including order summary, SurePoints, customisation groups, verification and profile. One of those calls passes a fallback colour resource, R.color.blue_solid in SurePointsViewHolder. So `setTextColor` has to accept both the two-argument and the three-argument forms. It also has to handle TextView and AppCompatTextView receivers, plus nullable views from getCachedView. Its null and empty-string handling should probably match what `setTextColor2` did, so no label changes colour.

I'm renaming each call site rather than keeping `setTextColor2` as an alias. An alias would leave two names for one thing, which is the confusion I want to remove. The styler itself needs a look to confirm the overloads line up. A simple test: bind this holder with and without theme props and check the link labels' colours.